The composables on the identity screen take their callbacks as t8.a_2, t8.c_2 and t8.e_2. These names are unclear, and nothing in the signatures tells a reader or caller what shape of function is expected. Kotlin callers cannot simply hand over an ordinary lambda or function reference. We want every callback parameter, and every cast of a remembered action, to use the standard Kotlin function types: no-argument, one-argument and two-argument. This should hold across this file and the sibling screens that share these types. Behaviour must stay exactly the same: recomposition, skipping and click handling all unchanged.

Today every callback in this file is typed with one of three unclear names. From how they are used, t8.a_2 looks like a no-argument action. It is what onBack, onStart, onPick in PhotoStep, and the onClick given to the clickable helper all are. t8.c_2 takes one argument: IdCardSideAction wraps the one-argument onPick together with a fixed side index and hands back a t8.a_2, and ToggleCheckedAction does the same for onCheckedChange and checked. t8.e_2 appears only once, as the effect block passed to I0.d_2.f, so it is probably a two-argument function. I plan to map these to Function0, Function1 and Function2 in kotlin.jvm.functions. That covers the public composable signatures: AgreementRow, PhotoUploadSection, the Face steps, IdCardSlot, IdentityScreen, TopBar, PhotoPicker, PrimaryButton, PreviousButton, SuccessStep, IdCardStep and PhotoStep. It also covers the local casts applied to objects read back from composer.M().

The problem with the current types is that they are opaque at every call site. An external Kotlin caller of IdentityScreen cannot pass a plain lambda, because the parameter demands a type that only the project's helpers produce. The standard function types let the signatures state the arity outright, and lambdas and bound references fit without adapters.

I could leave the aliases in place and add overloads or small wrappers that accept Function0 and forward. That would double the surface area, though, and leave two types for the same idea. It would also break the identity comparisons: composer.h(onX) decides the dirty bits, and a fresh wrapper on every composition would never compare equal, so the skip checks would fail. Changing the declared types in place keeps the same object flowing end to end.

The casts are where I have to be careful. Each remembered action is stored as Object and cast at the use site. Those classes include ToggleCheckedAction, BackAction, StartDetectionAction, PreviousStepAction, IdCardSideAction, ViewModelCallback0 and the view-model callback objects. If any of them does not implement the matching kotlin function interface, the cast fails at runtime rather than at compile time, so I need to check each one. The receiving APIs need the same check: androidx.compose.foundation.a_2.f for the clickable, com.bumptech.glide.d_2.d for the back handler, and I0.d_2.f for the effect. Each must accept Function0 or Function2 in that position. The dirty-bit arithmetic, the masks such as 0x493 against 1170, and the changed constants like 196614 passed to IdCardSlot all stay the same. Only the declared types move.

This has to land together with the other screens that share the same callback types, because they call into common helpers and are called from the same navigation code. Those include PuzzleScreens (sizeStepper, ratioOption, gridSettingsPanel), PublishComponents (ToggleChip, PriceSettingsCard and others) and CommentScreenKt (CommentItem, CommentTabs, TabButton). Any caller left on the old names would no longer compile, and any helper left on them would force casts back the other way. Further files probably need the same treatment, and a project-wide search for t8.a_2, t8.c_2 and t8.e_2 should come up empty afterwards.

For testing, the build itself catches signature mismatches. Runtime checks should cover the remaining risk. Walking through face, ID card and photo steps should raise no ClassCastException. Each button and checkbox should invoke the view-model method it did before. The back handler and event effect should still fire. A recomposition with unchanged callbacks should still skip FaceStep, IdCardStep, PhotoStep and TopBar, which confirms the remembered actions are reused and not rebuilt.